Two display bugs on the game screen. First, when the list of top scores recycles a row that held a real score and reuses it for a "dot" row (the ellipsis between ranks), the old name and score stay visible next to the "...". A dot row should show only the ellipsis. Second, when a computer player takes the top tile from the discard pile of the player on its left, that pile should then show the tile beneath it. Both behaviours need tests in the turns-and-endings suite so they don't regress.

In TopScoresAdapter.getView, a normal row sets rank, name and score. A dot-state row only sets textViewRank to "...". Rows come back through the convertView holder, so a view that last showed "1 / Ali / 204" keeps its name and score when it is bound to a dot item. The fix is to blank textViewName and textViewScore in the dot branch. I prefer this to hiding the views with visibility, because hiding would mean the normal branch has to make them visible again, and every branch would carry more state. Setting empty text keeps each branch self-contained. The test reproduces the recycling directly. It builds an adapter over a ranked item and a dot item, binds position 0, then passes that row back as the convertView for position 1, using the screen's listViewTopScoresGame as the parent. It then joins the text of the rank, name and score views and expects exactly "...". Any leftover text would show up in the joined string.

The discard-pile case goes through the real game loop. Ali is player 1, and Veli, player 2, has Ali's pile on the left. I push a plain tile (colour 1, value 4) and then the game's joker onto Ali's discarded list, which makes the joker the tile Veli will want. Then I set the turn to 2 and call play(). Play runs asynchronously, so the test uses pumpUntil with a 2000 ms bound and waits for tileOp1Discarded to show the colour-1 4. I still need to check the path that refreshes the op1 pile view after a computer takes from it. It probably redraws only on a discard, not on a take, and may need a fix beside this test.

The imports this needs are ArrayList, Arrays and TopScoresAdapter.